The home-feed topic and brand binders, GoodShopsTopicBinderNew among them, still extend BaseBinder2, while the rest of the binder code is meant to share one base class. Move these binders onto BaseBinder so there is a single binder base for home cards instead of two parallel ones.

GoodShopsTopicBinderNew extends BaseBinder2, typed on its companion Logic, HomeTopicRvModel and its companion ViewHolder. It takes nothing in its super call and supplies its logic through onCreateBinderLogic returning Logic(). Several sibling binders also extend BaseBinder2: HomeGenericShopTopicBinder, HomeSpecialTopicBinder, HomeSpecialTopicBinderNew, HomeBrandBinderBR, HomeBoughtBinder, GroceryTopicBinder, HomeBoughtBinderBR and HomeBrandZoneTopicBinder. Keeping two base classes means two contracts to maintain. The plan is to point all of them at BaseBinder, probably with BaseBinder2 retired later. Adding adapters or wrappers around BaseBinder2 would keep the duplication instead of removing it.

For this file the work is the import and the supertype. The generic arguments and the empty constructor call stay the same. HomeBoughtBinder passes an ItemDecorator, so BaseBinder must accept that argument too. I still need to check that BaseBinder declares the same three type parameters and the same abstract members, such as onCreateBinderLogic and bindDataType, so the existing overrides compile unchanged. A test should confirm that each binder still creates its Logic and binds its model type as before.